The navigation controller is typed everywhere as the opaque `t2.D_2`, including in `FileOpener`'s `scope` parameter. That makes navigation code hard to read and to call correctly. It should be typed as the real Jetpack Navigation `NavHostController`, consistently across the app.

Right now `FileOpener` takes a parameter `scope` of type `D_2` imported from `t2`. The screens, actions and runnables that pass a navigation controller around declare the same unclear type. The name says nothing about what the object is. Callers such as `TaskEntry` and `ScreenAction` hand in something that is really the app's nav controller, which `MainScreenContent` casts to `D_2` after it creates it. I want every one of these to name `androidx.navigation.NavHostController` directly.

A local alias would only keep the confusion, so I am swapping the type itself. In this file that means importing `NavHostController`, dropping the `t2.D_2` import and retyping `scope`. The field name `scope` is misleading, but I am leaving it alone to keep this a type-only change.

The same swap is needed wherever the controller is declared or cast: `ScaffoldContent`, `NavControllerContent`, `ScreenComposable`, `DispatchAction`, `SwitchRunnable`, `DownloadFileAction`, `DownloadFileScreen`, `ConverterScreens`, `NavigateActions`, `TaskEntry`, `ScreenAction` and `MainScreenContent`. Calls such as `navController.t()` in `SwitchRunnable` still need a look, to make sure they resolve against the new type. A compile of the whole module is the main check, plus a quick navigation smoke test from opening a file.